The optimize screen misbehaves in several places. Building the app-size grid can hang when a package's size query fails. Even when it works, a size can be read before its answer has arrived, or without the data size included. The brightness icon and the dialog's preselected level are wrong for most values between 64 and 127. Choosing the lowest brightness shows the "off" icon although the screen stays lit. A failed screen-timeout write leaves the icon showing a timeout that was never applied. The screen should report sizes, brightness and timeout as they really are.

The size scan uses codeSizeSemaphore, a fair semaphore with one permit. Each non-system package acquires it before the reflective size query. The observer callback releases it right after setting codeSize to code plus cache, and the data size is only added after that. The loop never waits for the callback. It goes straight on to read codeSize and decide whether to add a grid entry, so it can see the previous package's value or a half-built sum. If the reflective call throws, the catch sets codeSize to 0 but never releases the permit. No callback will come for that package, so the next acquire blocks for good and the scan stalls.

I'll keep the semaphore and fix the hand-off. The callback releases the permit only after codeSize holds code, cache and data together. The catch releases it too. Right after the query, the loop acquires the permit and gives it back at once. That blocks until this package's answer, or its failure, is in, and it leaves the permit free for the next package's acquire. I could use a per-package latch or a blocking queue, but the semaphore and its ordering comment are already there. Making every path release exactly once is the smallest correct fix. I'll update the comments to say who releases and when. One case stays open: if acquire is interrupted, the code only logs and still releases. That could leave an extra permit, so I should confirm whether this thread is ever interrupted.

For brightness, the comment already says what happens. Values 1–25 map to 0 and 26–63 map to 1. Only exactly 127 maps to 2, and everything else up to 191 falls through to 3. The equality test is plainly meant to be a range. Changing it to "curBrightnessValue <= 127" gives 64–127 → 2 and 128–191 → 3, matching the other bands. The same check appears twice, once where the icon is set and once where the dialog's preselected brighnessvalue is worked out. Both must change, or the icon and the preselection will disagree. Zero still keeps the off icon and leaves brighnessvalue alone.

In the brightness dialog, item 0 sets lp.screenBrightness to 0.10, so the screen is dim but on. The brightness_off icon is wrong there. It should show brightness_1, which is probably the icon the lowest non-zero band already uses. That needs a quick check against the branch for 1–25.

For screen timeout, the icon is switched before Settings.System.putInt is called, and any exception is silently dropped. The UI then claims a timeout the system never took. Rolling the icon back by hand would repeat the mapping logic. Calling scan_screen_timeout_data() in the catch is simpler, because it probably reads the timeout actually in effect and redraws from it. I still need to check that it is safe to call from inside this dialog handler.

Tests should cover several cases. A mocked package size query that throws must not stall the scan, and later packages must still be measured. Each grid entry's size must equal code plus cache plus data for that same package. Brightness values of 64, 100, 127, 128 and 191 must map to levels 2, 2, 2, 3 and 3, both for the icon and for the preselection. Choosing item 0 must show brightness_1. A failing timeout write must leave the icon matching the stored timeout.